The MigrateUserPresenter, along with the other MVI presenters in the app, is written against short, unclear names like g.g.a.g.c, i.b.e_2 and i.b.f_2. These say nothing about what the presenter extends or what stream types it handles, which makes the presenters hard to read and maintain. The presenters should refer to the real Mosby MVI base presenter and RxJava stream types by their proper names.

Right now MigrateUserPresenter extends c<MigrateUserView, FormState>, builds its request stream as an e_2 from g(MigrateUserView::dobSubmissions).n(this::verifyDob), passes e_2.x(request) to i along with MigrateUserView::render, and declares verifyDob as returning f_2. From how they are used, c is probably Mosby's MviBasePresenter, e_2 is probably RxJava's Observable, e_2.x is probably its mergeArray, and f_2 is probably ObservableSource. I want to switch the imports, the superclass, the local variable type, the static merge call and the verifyDob return type to those names. Behaviour should stay the same: the dob form still goes straight to interactor.migrateUser.

I'm leaving the lifecycle hook e() and the calls g, n and i as they are for now. Renaming those to Mosby's bindIntents, intent, switchMap/flatMap and subscribeViewState would have to be checked against the actual library signatures first, and I don't want to mix that with this type rename. The same rename has to go into the sibling presenters for IPC verify, wallet, store list, voucher detail, forgot password and IPC onboarding so they stay consistent. Compiling is the main check. A test should confirm that a dobSubmissions emission reaches render as a FormState.